After the scene list reloads on the add-schedule screen, the scene selection popup still offers the old scenes, because it was built on the earlier list and is never rebuilt. Scenes picked from it can be stale. A failed parse of the scene response also leaves the screen without an error state. Reopening the popup after a reload should list the current scenes, and a parse failure should show the error layout.

The popup menu is built once. Its PopSceneAdapter gets the allScene instance that exists at that moment. When the scene response comes back, the parsing code assigns allScene a fresh ArrayList and fills it, but the cached popselect keeps its adapter on the old list. The comment near the adapter even says a later reload does not reach it. I could keep the popup and push the new list into the adapter. The simpler fix is to dismiss popselect and null it right before allScene is replaced. Then the existing build-on-first-open path makes a new popup on the new list. This also closes a popup that happens to be open during a reload, so it cannot show stale entries. I'll update the comment to match.

Separately, the JSONException catch only prints the stack trace, so a malformed response leaves the layout in whatever state it was in. I'll call setErrAndNodataLayoutVisable(4) there. I'm inferring that 4 is the error state, so that mapping still needs a check. A test should reload after the popup has been opened, confirm it lists the new scenes, and feed bad JSON to confirm the error layout appears.